The authentication browser feature is still called by an unclear internal codename, "BelmeVo", in its package, controller, action handler and the field wiring in PaymentView. This makes it hard to see what the component does. It should carry a descriptive name that matches what it does, opening an authentication browser. The behaviour of the payment view must not change.

PaymentView imports the controller from the belmevo package. It builds it from paymentsDependencyContainer and stores it in the public merchantRequestHandler field. The controller's only real job is opening an authentication browser. Its action handler already takes an AuthenticationBrowserRequest, so the codename is the odd part. I'm renaming the package to authenticationbrowser, the controller to AuthenticationBrowserController, and the handler, messenger, feature config class and the FeatureSupport check to match. In PaymentView that means updating the import, the field's type and the constructor call. I'm keeping the field name merchantRequestHandler as it is, because renaming it would spread the change to every caller with no gain for this task.

Because the rename moves the classes, the controller getter's property-metadata signature string built with PropertyFactory has to name the new class and package. The "controller is null" message and the parameter names for null checks change with it. Other users of the old class names, such as the feature config, probably need the same edit. A search for "BelmeVo" still needs to be run. A test should build PaymentView and check that merchantRequestHandler is an AuthenticationBrowserController. It should also check that the action handler still passes the request's url and launchOption through unchanged.